ShowCollocationsActivity reads the returned photo lists in onActivityResult: the 1024 and 1023 results and REQUEST_CLOTHES. Each of these three places declares its own inline anonymous TypeToken for List<LocalPhotoBean>. That gives three copies of the same type declaration. It also goes against the project's move away from anonymous inner classes. We want one shared, named way to get that list type, used in all three places. Deserialisation must behave exactly as before.

Each of the three result branches calls new Gson().fromJson with an anonymous subclass of TypeToken<List<LocalPhotoBean>>. Gson needs a subclass because it reads the generic argument from the subclass's superclass type. So each inline declaration adds one more anonymous class to this activity, and all of them say the same thing. The code around them already follows a different pattern. Other screens use named helper classes that take their owner in the constructor, such as SendCommentSubmitListener(this) and ShowClothesRefreshListener(this). The reward list callback uses a named RewardListTypeToken(this) for its own list type.

I'll add a named LocalPhotoListTypeToken. It will extend TypeToken<List<LocalPhotoBean>> directly, and each branch will call new LocalPhotoListTypeToken(this).getType(). I could instead hold a single static Type field. Passing the owner matches the existing helper classes, so I'll follow that. The important detail is that the class must subclass TypeToken with the concrete parameterised type, not a type variable. Otherwise getType() loses the element type, and Gson quietly returns maps instead of LocalPhotoBean objects. Everything else in the branches stays the same: the handling of the photo lists and the loop that drops clothes missing from the returned list.

The new class has to exist in the ui package with a constructor that accepts the activity. Other screens that read the same extras, such as the comment screen, can probably reuse it. It's worth checking whether the TypeToken import here is still used after the switch. A test should deserialise a small JSON array through the new token and confirm that the elements are LocalPhotoBean with their fields filled in. It should also confirm that getType() equals the parameterised List<LocalPhotoBean> type.